The transaction detail screen (TransDetailActivityBrivovik) does not line up with its layout, activity_trans_detail. Several views it touches are referenced by camelCase names: the back button, the amount, the send and receive addresses, the completion-time row and the cooperation-number row. Those names probably do not match the ids the layout declares. The result is that the screen cannot bind to those views, so it fails to build or cannot work. The screen should bind to those views by their actual layout ids, and its behaviour should stay exactly as it is.

The activity sets activity_trans_detail as its content view. It then reaches views through properties named after layout ids: ivFinish, tradeAmount, sendAddress, receiveAddress, completeTimeLayout and coorperateNuLayout. The layout probably declares these ids in snake_case instead: iv_finish, trade_amount, send_address, receive_address, complete_time_layout and coorperate_nu_layout. The synthetic properties are generated from the ids exactly as written, so a camelCase reference to a snake_case id does not resolve. Other views in the same file, such as tradeStatus, gasFee, tradeHash, startTime, tradeRemark and coorperateNu, stay camelCase. I take those ids to be declared that way in the layout, and I still need to check each one against the XML rather than assume it.

I have two options. I could rename the ids in the layout to camelCase, or I could change the Kotlin references to match the layout. Renaming the ids could break other code or styles that refer to them, so I change the references. Sibling activities need the same fix: CoorperateSignDetailActivityBrivovik moves to tv_status and ll_single_info, and TransSendApplyActivityBrivovik moves to et_to_address and ll_change_send_address. That tells me snake_case is the id convention the project expects.

The logic itself must not change. The trade-type branches still prefix "+" for "1" and "-" for "2". The completion-time row still becomes visible only when blockTime is non-empty, and the cooperation row only when processInstanceId is non-empty. The back button still calls back() through clickWithDebounce. A test, or a manual check, should start the screen with a serialized record under "SelectedItem" and confirm a few things: the amount shows the correct sign and symbol, both addresses fill in, and the two optional rows appear only when their fields are present. I still need to look at the rest of the file and the project for any other stale references to these ids.